The static accessors on ListEditorPanel that helper classes use to reach its internals have names like projectOf, listOf and refreshOf, which do not match the get/trigger naming used elsewhere in the codebase. Callers, including the visibility adapter, should use clearly named, consistent accessors, and behaviour must not change.

ListEditorVisibilityAdapter reaches back into its owning panel through static helpers on ListEditorPanel. When the component is shown, it enables the project's primary button only if the item list's model has more than zero entries. When hidden, it re-enables the button unconditionally. The logic is fine. What needs changing is the helper names, projectOf and listOf, which are being renamed across the panel to getProject and getItemList, alongside refreshOf becoming triggerRefresh in ForwardingActionListener. I could keep the old names as deprecated aliases, but these are package-level helpers for inner adapters, so renaming every caller directly is simpler and keeps one vocabulary.

The work here is a pure rename. The size > 0 condition and the unconditional enable on hide stay exactly as they are. A similar rename is happening in ItemListPanel, where getItemList becomes getTableModel, so getItemList will remain only as ListEditorPanel's accessor. I need to be careful not to mix the two up. Other adapters calling the old names probably exist and still need checking. A test should confirm the button is disabled on show with an empty list, enabled with items, and always enabled on hide.